Imports and exports fail quietly or stop partway when the data is unusual. A blank line in a Smashwords report or a blank row in a PubIt workbook can end the import early. A file that is not a real workbook gives no useful record of the failure. One sale with no royalty rate, or a date the export cannot parse, cuts the export short while the status bar says nothing. The sales table also never grows past a fixed size, so long lists cannot be scrolled. The tests should demand tolerant imports, clear failure reports and a table that fits its rows.

The loaders and the exporter swallow their own exceptions. LoadSmashwords splits each line on tabs and checks only that it got at least one field. A blank line splits into one empty field, so it passes that check and is handled as a data line with far too few columns. The exception is caught and printed, and any later lines are probably never read. LoadPubIt sets doRow to true for every row, even an empty one. It drops a BiffException without a word, so a corrupt workbook leaves no trace. In WriteXLS, writeDataToSheet catches everything and prints the stack trace. The workbook is then written with only the rows added so far, and the view still reports "Exported to exportTest.xls". Its comment says a null royalty rate throws and stops the remaining rows.

The fixes in the other classes follow from this. The Smashwords reader also checks the line length, and it closes its reader in a finally. The PubIt row check needs more than four cells, because row[4] holds the list price. A BiffException becomes an IOException. The exporter writes a null rate as 0 and wraps any other failure in an IOException so the view can show "Export failed: " plus the message. I would rather let the failure travel up than keep catching it locally and return a flag. Wrapping the cause means the message reads as the cause's own toString, for example "java.text.ParseException: Unparseable date: ...". That gives the user the real reason without any new API. The corrupt-workbook case should come out as a log record on the Import class's logger with the text "Can't import " and the path. Whether Import already logs that exact text still needs a look.

The table problem is separate. mainTable calls setPreferredSize with 737 by 431, so its preferred height never follows the row count and the scroll pane has nothing to scroll. Setting the preferred scrollable viewport size to the same size keeps the starting window size and lets the table work out its own preferred height.

Now the test fixtures. The PubIt fixture should have an empty row between its two sales rows, and the cell loop should run to each row's own length, not a fixed 10. The existing two-row assertions must still pass after that. The Smashwords fixture gets an extra newline after the Pie Book line. For the corrupt case I add a Handler on Import's logger that records the last LogRecord. Then I import a file named corrupt.xls that contains plain text and assert the exact message.

In the export test, I set royrate to null for Pie Book through the bakery's connection. Row 1 should then show 0%, and row 2, Cake Book, should show 56%. That proves later rows are still written, and the old 62% assertion goes. Next I set every sdate to '2011-06-15' and export again. I wait for the status text to contain the exact ParseException message, then delete the export file. One edge: a second Handler stays attached to a static logger across tests. It only stores a record, so it is harmless.

For the views test, I double booksales three times with insert-select, which takes four rows to 32. I reopen the sales view and wait until the table has 32 rows. Then I assert that the preferred height equals 32 times the row height, which the fixed preferred size would have broken.